The view-model wiring in the dependency-injection layer is out of date. The provider still has cases for ids 14 and 17, which build view models for screens the app no longer has. Most view models, and the collaborators passed to them, are referenced under names that say nothing about what they are. The provider also implements a local Provider interface rather than the one Hilt's factory expects. I want the provider to build exactly the view models the app has today, each under a readable class name, and to agree with the key maps Hilt reads.

Right now SwitchingProvider.get switches on an id from 0 to 17 and returns a new view model for each case. The default case throws AssertionError. Cases 14 and 17 build L7.g and Q7.c_2, which belong to screens that are gone. Most of the other cases name their classes in ways that are hard to read: fxc.dev.app.ui.connectdevice.b_2, v7.c_2, y7.c_2, C7.e_2 and so on. The dependencies cast into them are just as unclear: ApiClient, CastManager, DiscoveryRepository, and a ListenerAdapter wrapper. The class implements providers.Provider, so it does not plug straight into Dagger's own provider type.

The core issue is that three places have to agree, and they have drifted apart. The first is the id order in SwitchingProvider. The second is the string keys in ViewModelComponent's factory map. The third is the provider map in ViewModelFactories. The keys are plain class-name strings, so a class that is renamed or removed silently leaves a stale key behind. I'll bring all three into line at 16 entries. SwitchingProvider will implement dagger.internal.Provider. Every case will construct the properly named class: ConnectDeviceVM, GuideCastMirroringViewModel, GuideActivityViewModel, IntroductionViewModel, LocalCastVM, MainViewModel, HistoryViewModel, RemoteVM, NotificationViewModel, ScanDeviceVM and SplashVM. The injected types become RouterApiService, DeviceCache, NetworkRepositoryImpl and TypedDelegate. There are two classes named MediaViewModel, in different packages, so cases 8 and 10 use fully qualified names to avoid an import clash.

I considered renumbering the ids to 0 to 15 so there is no gap at 14. I decided against it. The ids are positional and have to stay in step with ViewModelFactories and the comment in ViewModelComponent that refers to them. Keeping the surviving numbers, and simply leaving 14 and 17 out, keeps every other id exactly where it was. That makes the change easier to review. The comment at the top of get now points at getHiltInternalFactoryFactory instead of hiltViewModelMap, because that is the method that builds the keys now.

The main edge case is the gap. Id 14 will now fall through to the default case and throw AssertionError, and so will 17. That is only acceptable if nothing still constructs a SwitchingProvider with either id. ViewModelFactories therefore has to drop l7gProvider and the bare provider field, along with their constructor lines, and its doc comment needs updating as well. Cases 1 and 11 still call createDeviceRepository and create a new TypedDelegate on every get, so each of those view models keeps its own repository. The remaining arguments still come from the singleton component's providers, with only the cast types changing.

Other pieces also need attention. The string keys in ViewModelComponent.getHiltInternalFactoryFactory and in ViewModelFactories.getHiltViewModelMap must match the new fully qualified class names exactly, and both builders should expect 16 entries. The component classes switch to the real Hilt interfaces, such as dagger.hilt.internal.GeneratedComponent. Anything else that still references the old short names or providers.Provider probably needs a look too.

A test should cover four things. First, each id from 0 to 16 other than 14 should return an instance of the expected class. Second, ids 14 and 17 should throw AssertionError. Third, the key set of the Hilt factory map should equal the key set of the view-model provider map, with 16 entries in each. Fourth, two calls to get for id 1, or for id 11, should produce distinct view models.